The change-password screen does not build or behave as a normal fragment. Its four `@BindView` fields (the Modificar button and the old, new and repeated password fields) name no view id. It imports `ValidationCallback` from a package that is probably wrong. Its lifecycle hook, activity lookup, string lookups and action-bar calls use names that are unclear and do not match the standard Fragment and ActionBar API.

The screen should compile and bind its views. Once the activity is ready it should set up the action bar with the back arrow and the "change password" title. Validation and result messages should come from the app's localized strings.

Right now `ChangePasswordFragment` has four `@BindView` annotations with no id, so ButterKnife cannot know which views to bind. `onCreateView` gets the application context through `ye_2()`. The lifecycle override is `Af(Bundle)`, which calls `super.Af` and then `setupView`. `setupView` calls `actionBar.B(0)`, `v(true)` and `F(hf(...))`. Every alert and info message resolves its string resources through `hf(...)`. None of these names match anything I know on `Fragment` or the AppCompat `ActionBar`. Even if they resolved, the framework would never call an `Af` override, so `setupView` would never run. That would leave the Modificar click listener unattached and the title unset. The `validation.ValidationCallback` import also looks wrong; the class is probably under `form`, which I still need to confirm.

I am choosing the standard framework names over adding aliases like `hf` or `Af` to `BaseFragment`. Aliases would keep this file compiling, but they would spread unclear names further. The other fragments being cleaned alongside this one (`UploadedListFragment` and the two expense fragments) already move to `getString`, `getContext`, `getResources`, `onOptionsItemSelected` and explicit `@BindView(R.id...)`.

Here is the mapping I'm using:
- `ye_2()` becomes `getActivity()`.
- `Af` becomes `onActivityCreated`, which runs after the view exists, so `setupView` can still touch the bound views.
- `B(0)` becomes `setHomeAsUpIndicator(0)`, keeping the default arrow.
- `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `F` becomes `setTitle`.
- `hf` becomes `getString`.

The ids are `R.id.Modificar`, `R.id.old_password`, `R.id.password1` and `R.id.password2`. The field `new_password_1` binds to `password1` and `new_password_2` to `password2`. I need to check that `fragment_change_password` really declares these ids.

The behaviour should otherwise stay as it is. If `CredentialValidator.validateNewPassword` fails, an Atencion alert shows the callback's message and returns before `changePassword` is called. The catch block still appends the exception message after `error_inesperado`. `onFailure` still shows only the fixed `Se_ha_producido_error_modificando_contrasena` text. `onSuccess` still replaces the session user, shows the confirmation and closes the fragment. `getActivity()` is non-null inside `onCreateView` while the fragment is attached, so the context lookup is fine. I also need to check that `BaseFragment.actionBar` is the AppCompat `ActionBar` type and that no other callers still depend on `hf` or `Af`.

A test should pin down several things:
- After creation, all four bound views are non-null.
- The action bar title equals the `Cambiar_la_contrasena` string, with home-as-up enabled.
- Tapping Modificar with invalid input shows an Atencion alert containing the validator's message and sends no request.
- A successful response updates the session user and closes the screen.
- A failed response shows the fixed error text.